The bundle settings screen shows "Max visible slots: 64", which does not say what the number does. Users want the setting presented as how many slots appear per page, loaded from their existing settings file. The client test should check that a saved value such as 24 is read at startup and shown that way.

The test that is there now, startWritesSettingsAndScreenTextsAreTranslated, deletes the settings file, starts the client, prints the current screen through Main.show, and expects the default "Max visible slots: 64" in the output. It also checks that no raw translation keys (anything like word.word) leak through. That only covers the write-defaults path, and it pins the old label. The setting is now presented as slots per page, so the assertion has to follow the new wording. I also want coverage of the load path, which the old test skips because it removes the file.

I plan to write a file containing {"slotsPerPage": 24} before startup, rename the test to say it loads settings, and assert that the screen shows "Slots per page: 24". A non-default value proves the number was read from disk and did not come from a fallback. I keep the key-leak check as it is. The config key and the translation entry elsewhere in the project probably need to match, and I still need to confirm that.